Shield baubles keep their capacity and hit pause on the shared Item, so every stack of one type shares a single shield. Damaging one player's amulet drains every other amulet of that type. Each worn stack should keep its own capacity and pause.

Right now ItemShieldBauble holds ShieldCapacity and Pause as fields on the Item. Minecraft has only one instance of each item, so two players wearing the same amulet share one pool. A hit on one player empties the other's shield. The subclass ItemBotShieldBauble has its own DamageShield override, and it writes straight to those inherited fields: Pause=60, then it reduces ShieldCapacity. The natural fix is to keep the state in the stack's NBT tag and pass the ItemStack into DamageShield, RestoreShield, getShield and getPause. The base class is moving to exactly that, so this override has to follow.

In the override I'll read the capacity through getShield(itemstack) and set the "Pause" byte to 60 in the stack's tag. I'll write the reduced capacity back only in the branch that actually lowers it. When the mana tablet pays instead, capacity is left alone. A stack with no tag reads as 0, so a new shield starts empty, as before. Whatever calls DamageShield, probably the damage handler, still needs a look to make sure it passes the stack. A test should wear two amulets of the same type on different players and check that hitting one leaves the other at full charge.